The view-model factory lives under many different package paths across the app: common.factory, common.viewmodel, core.base.factory, base.viewmodel and others. Callers are inconsistent and hard to maintain. Every caller should import it from the single canonical location, net.brisator.toolidependency.base.ViewModelFactory.

This Kotlin file imports two factory types from two places. One is ViewModelFactory from common.factory. The other is AppViewModelFactory from common.viewmodel.factory. The rest of the app is just as scattered: the Java injectors pull ViewModelFactory from common.viewmodel, core.base.factory, core.viewmodel, base.presentation.factory, base.viewmodel and base.viewmodel.factory. I'm pointing all of them at net.brisator.toolidependency.base.ViewModelFactory.

This file also uses the name AppViewModelFactory. Rather than rewrite every use site, I'll import the same canonical class a second time under the alias AppViewModelFactory. That keeps the body unchanged, and both names resolve to one type. This only works if the old AppViewModelFactory has the same shape as ViewModelFactory. I still need to check any constructor calls or generic arguments that use it here.

Other files not listed probably reference the old paths too, and they need the same update. The check is simply that the project compiles and that injection of DetailViewModel and the other view models still works.